The main dashboard needs to show the two native main-screen ads, and the launcher test should prove it. When an icon ad loads, it should take the place of the speed-test shortcut card. When a wall ad loads, it should appear on a second page of the main pager, with page dots visible, and the pager should turn to that page shortly after the screen opens. The test should cover this end to end so the layout and the behaviour do not drift apart unnoticed.

Today, launcherOpensDashboardWithGaugesCardsAndServices starts SplashActivity. It checks that the next started activity is MainActivity, then checks that the gauges and card buttons are shown and that the expected services were started. Nothing in it covers the main-screen native ads. I want it to assert the user-visible result: iconAdContainer is shown, btnInnerAdSpeed is hidden, pagerDots is shown, and mainPager moves to page 1 after a delay.

The managers NativeMainIconAdManager and NativeMainWallAdManager are singletons held in a static `instance` field. Under Robolectric each test gets a fresh Application, but statics survive between tests. A manager built in an earlier test would keep a stale context or an already-consumed ad, and the result would depend on test order. So I clear both `instance` fields with ReflectionHelpers before the splash starts. That is simpler than adding a reset method to production code only for tests.

The page turn is delayed, so I advance the main looper with idleFor rather than plain idle. I use a 1500 ms Duration and should confirm it covers the delay MainActivity actually posts; if the delay changes, this value has to change with it. The ViewPager import must be the support-library one the layout uses. Other test files are being adjusted as well, likely to match the new ad flow; those edits need their own check. The test should pin down both the card swap and the second page with its auto-advance.